The uri loaders hand back their load data and cache keys through oddly named wrappers, FcmTokenStore and ModelKey, which have nothing to do with image loading. That makes the loader code misleading to read. The loaders should return Glide's real load-data and key types, with cache keys still based on the uri.

In LocalFileUriLoader, buildLoadData takes a Uri. If the uri gives a non-null path, it builds a File and returns an FcmTokenStore wrapping a ModelKey of the uri and a WrappingFetcher around the file. Otherwise it returns null. The name FcmTokenStore is unclear: it behaves like Glide's ModelLoader.LoadData, a key plus a fetcher. ModelKey behaves like ObjectKey. I'll switch the return type and construction to ModelLoader.LoadData with an ObjectKey(uri), importing both. The key has to stay built from the uri and not from the File, as the existing comment says, so the cache identity does not change.

The other loaders need the same change so the declared types line up: DelegatingUriLoader, HttpUriLoader, LocalPathLoader and ArtworkThumbnailModelLoader. DelegatingUriLoader reads a field from the delegate's result, so its use of `context` has to become `fetcher`. The DataLoader interface's declared return type probably needs a look too. A test should check that a uri with a path gives load data whose key equals ObjectKey(uri), and that a uri with no path gives null.